Creating a custom group through the WatchSyncHelper extension builds it with its fields in the wrong places. It also notifies the group sync coordinator with the user id instead of the playlist id. New groups should carry the right type, name, owner, playlist, all-playlists flag and accent colour, and sync should be keyed to the right playlist.

Today `createGroup` takes a user id, name, title, playlist id, a `subtitle` boolean and a type. It hands them to `CustomGroupCreator` in the order name, title, playlistId, userId, subtitle, type. That order and those meanings probably do not match what `CustomGroupCreator` expects, which looks like type, name, userId, playlistId, a boolean for all playlists, and an accent colour. So values most likely land in the wrong fields. Because both ids are `Long`, the first two strings are `String` and the last two pass an all-strings-and-boolean check, the compiler never catches it. After the transaction I also pass `userId` to `onGroupUpdated`, but that call probably wants the playlist the group belongs to.

I am reshaping the extension's parameters to match the creator's real meaning, and passing `playlistId` to the coordinator. I am not adding a mapping layer. Notification still happens only after the transaction returns the group. I still need to check each caller of `createGroup`, since positional calls can compile but bind wrongly. A test should create a group and check each stored field. It should also check that the coordinator receives the playlist id.